WrapContentListView has small style blemishes: the constructor body ends with a stray semicolon, and the DisplayMetrics local in onMeasure has a cryptic name. Tidy both so the class reads cleanly, with no change to how it measures or behaves.

Right now the single-argument constructor of WrapContentListView closes with "};". The extra semicolon is legal Java, an empty member declaration, but it looks like a typo and draws attention for no reason. In onMeasure the view works out the widest child, adds left and right padding, and then caps the result at four-fifths of the screen width. It gets that width from a DisplayMetrics local called "dis", which says nothing about what the variable holds.

I'll drop the semicolon and rename the local to "metrics". That is the obvious name and matches how DisplayMetrics variables are usually named. The comparison, the 4/5 integer arithmetic and the EXACTLY measure spec passed to super.onMeasure all stay the same, so layout behaviour does not change. Nothing outside the method reads the local, so no callers are affected. A test only needs to confirm the class still compiles and that the width cap still applies.